Consent choices made by the user are sometimes silently lost. If the notice is being fetched on a background thread while the user is changing consent statuses, or while consents are being saved, one of these writers can overwrite the stored state with a stale copy. Updates to the stored consent state need to stop clobbering each other, so that a fresh notice keeps the user's latest choices and a save never discards them.

Right now every writer to mStateDao does a bare read-modify-write. The notice fetch reads `state` and `cached` up front, then calls `mConsentRepository.getNotice(appKey)` on Dispatchers.IO. That is a network round trip, and it can take a while. When it returns, the fetch merges statuses from the old `cached` notice and saves `state.copy(...)`. Meanwhile `updateNotice` may have saved new statuses, and `saveConsents` may have stamped `consentTime`. Both are overwritten with the snapshot taken before the fetch. `updateNotice` and `saveConsents` also read and write with no coordination, so two of them interleaving can drop a change.

My fix is to serialize every read-modify-write on a single lock. I use `mStateDao` itself as the monitor, so I don't have to add a new field. In the fetch path the network call stays outside the lock, so UI-driven updates never block on I/O. Only the merge and save go inside it. I re-read `mStateDao.getState()` there, apply `withStatusesOf(latest.notice)`, and save `latest.copy(...)`. That way statuses and `consentTime` written during the fetch survive. `saveConsents` and `updateNotice` get the same treatment, and the lambda in `updateNotice` now runs under the lock.

One edge case: if the stored notice is null when the fetch finishes, the merge just uses no statuses, same as before. A test should run an `updateNotice` while a delayed `getNotice` is in flight, then check that the saved notice keeps that status.